On a fresh install the daily send counter never resets. The stored last day starts at 0 and is only written when a reset happens, so the first-day check is skipped permanently. Each new day should reset the counter, starting from the first run.

Right now the reset of SEND_INFO_TIMES_TODAY is guarded by last_day != 0 && day != last_day. LAST_DAY defaults to 0 and is written only inside that same branch. On a fresh install it is 0, so the guard is false, the branch never runs, and LAST_DAY never gets set. The counter therefore keeps accumulating across days. The cause is that the "never set" check blocks the only place that would set the value. Dropping the zero check fixes this. Since DAY_OF_MONTH is never 0, day != last_day is always true on the first run. That run resets the counter to 0 and stores today. After that, normal day-change logic applies. I am updating the comment above it to say so.

The other weakness mentioned in the comments stays as it is. Comparing only the day of the month treats the same date in consecutive months as the same day. A test should cover a fresh state with LAST_DAY unset: after the call, LAST_DAY equals today and the counter is 0. A second call on the same day must not reset it again.